In GestionMenuServiceImpl, recuperarSeccion and recuperarEntrada each build a new Seccion or Entrada object that is thrown away at once when the DAO result replaces it. This wasted allocation makes the lookups harder to read. The methods should return the looked-up item directly, with no change in behaviour.

Right now both recuperarSeccion and recuperarEntrada allocate a fresh object with new Seccion() or new Entrada(). The very next statement overwrites that reference with the cast result of itemDAO.findById(id). So the constructed instance is never used. It costs an allocation and runs whatever the constructor does, probably nothing important. It also suggests to a reader that a default object could come back, which never happens. The comments already admit this.

I'll return the cast findById result straight away. The casts stay, so an id that belongs to the other subtype still throws ClassCastException, and a null from the DAO still passes through as null. I'll keep the comment about the ClassCastException and drop the part that explains the dead allocation. No callers need to change, since the signatures and return values stay the same. A test should check that a Seccion id returns that Seccion, that an Entrada id given to recuperarSeccion still throws ClassCastException, and the same for recuperarEntrada in reverse.